When the server forces an agent off, either because the account signed in on another device or because an administrator kicked them, the app clears the stored login but the phone keeps getting push notifications for that account. The push alias that should be unbound on these forced logouts is not actually removed. After a forced logout the device should stop being linked to the account's push alias, just as it stops being logged in. Otherwise a signed-out phone keeps showing the previous user's messages.

Both forced-logout branches in the dispatcher, the other-device case and case "48", follow the same sequence. They start LoginActivity with a toast, reset the stored user data through MyApplication.UserPF (the header becomes "", the user id becomes 0, and so on), and disconnect the WebSocket. Only after all that do they call PushAgent.deleteAlias with "hlyym_" + MyApplication.UserPF.readHeader(). By then saveHeader("") has already run, so the alias passed is just "hlyym_" with no header after it. That is not the alias the device was bound under, so the unbind targets nothing. Nothing notices the failure, because the callback only logs isSuccess and the message under the "zzz" tag.

The fix is to unbind while the header is still intact. I am moving the deleteAlias call in both branches to just after startActivity and before the first saveHeader(""). The other option the code suggests is to read the header into a local variable first and use it further down. Moving the call is the smaller edit, keeps the two branches matching, and lets the existing comment stay attached to the call. The alias string is built when deleteAlias is called, so it does not matter that the SDK does its work asynchronously while the fields are cleared right after. The callback still only logs, and a failure still does not stop the logout. The order of the reset calls and the WebSocket disconnect stays the same.

I still need to check a few things. The alias bound at login probably uses the same "hlyym_" + header form, and if it doesn't, reordering will not help. Any voluntary logout path elsewhere in the app may have the same ordering mistake and should be checked the same way. There is also an edge case. If the header is already empty when one of these commands arrives, for example after a second forced-logout message, the call will again send a bare "hlyym_". That is harmless but pointless.

A test should drive each branch, the other-device case and "48", with a known header stored. It should assert that deleteAlias receives "hlyym_" followed by that header and the type "alias_type", and that the header is empty afterwards. It should also check that LoginActivity is still started with the right loginToast text, "用户已在其他设备登录" or "你已被管理员强制下线". Finally, it should confirm that a failing callback does not block the reset of user data or the disconnect.